Several comments in the payment details screen no longer match the code. They mention a return reservation ID and a phone number that the fields don't hold. They say values stay null when the fields actually start empty. They call some fields lateinit when they are not, and they describe a nullable round-trip check that doesn't exist. One condition also compares the round-trip check against true for no reason. Anyone changing the booking flow gets misled about which values can be null or uninitialised. The comments should describe the actual behaviour, and the condition should read plainly.

The screen keeps a lot of mutable state as fields: resId, authToken, seats, gstId, boardingAt, and the coupon and PNR values used when building a round-trip booking request. The comments next to these fields have drifted from the code. The one above resId talks about "the IDs of the reservation and return reservation", but only resId is declared there. The one above authToken says it also stores the user's phone number, but only authToken follows it. Comments like these lead a reader to look for fields that don't exist.

The more serious drift is about nullability. Several comments say a value "stays null" or "leaves the field null", but the declarations I can check start as empty strings: resId, boardingAt and authToken are all initialised to "". The comment on the booking call says payGayType and authToken "both start as empty strings, not null". I still need to look at payGayType's declaration before I keep any claim about its start value. The comment before the round-trip request says previousPnrNumber, promoCoupon and offerCoupon are lateinit, so reading them early throws. But the code right after it calls isNotEmpty() on previousPnrNumber as a normal guard. I'll confirm in their declarations that these three are initialised to empty strings before I describe them as starting empty. I'll do the same for seats and gstId before I change "null" to "empty" in their comments. For the stop ids, the try block only assigns when the boarding point and its id are non-null. So on failure the ids keep whatever they held before, not null.

The one real code change is the round-trip check in the fare breakup handling. It compares AppData.isRoundTrip() to true, and the comment justifies that by saying a null result counts as not a round trip. If isRoundTrip() returns a plain non-null Boolean, the comparison is noise and the comment is wrong. I need to check its return type. If it returns Boolean?, then dropping "== true" will not compile, and I would have to keep the comparison instead. Assuming it is non-null, the simplified condition behaves exactly the same: the return traveller layout shows only for a round trip with a non-empty returnDate, and is hidden otherwise.

I could instead make the code fit the old comments, for example by making these fields nullable or lateinit. That would add null handling and crash risk for no benefit. The empty-string defaults already work with the isNotEmpty() guards. So the comments should change, not the fields.

I'll leave the non-null assertions on payGayType and authToken at the booking call alone. The comment will still say that a null in either throws before the request is sent, and I'll drop only the claim about their start values. Whether either can become null later depends on where they are assigned, which is outside this cleanup.

There is little behaviour to test, since apart from the condition everything here is comments. A test should pin down the visibility rule for layout_traveller_details_return. With a round trip and a non-empty returnDate it is visible. With a one-way trip it is gone. With a round trip but an empty returnDate it is also gone. That shows the simplified condition matches the old one.